When a user updates their profile with a photo, the stream opened from the photo's content Uri and the temp file's output stream are never closed, so handles leak. If the Uri can't be opened, the photo step still goes on with whatever is in the temp file. Both streams should be closed, and an unreadable photo should be skipped.

Today, inside the block that handles the photo Uri string, I call `context.contentResolver.openInputStream(Uri.parse(it))?.let` and copy into a `FileOutputStream(temp)`. Neither stream is ever closed. Each profile update with a photo probably leaks a file descriptor. The output may also not be flushed before `Compressor.compress(context, temp)` reads the file. When `openInputStream` returns null, only the copy is skipped. Compression and request-body building still run on `temp.jpg`, which may be empty or left over from an earlier update.

I'll switch the input stream to `use` and wrap the `FileOutputStream` in its own `use`, so both close even if the copy throws. If the stream is null, I'll `return@let` so the whole photo step is skipped instead of compressing a bad file. The label has to reach the outer `let` on the Uri string, since the inner call is now `use`. I still need to check that `IOUtils.copyStream` doesn't close its arguments itself; a second close should be harmless anyway. A test should pin two things: a null stream means `Compressor` is never called and no image part is sent, and both streams are closed after a normal copy.